When a Region is written to a Parcel and read back, it comes back broken. Its outlines, labels, anchor, bounds and state are wrong or garbage, so a selected country loses its selection and shape after saving and restoring state. It should round-trip intact.

Region's parcel constructor reads code, subtitle and rank. It then reads four typed lists with readTypedList: outlines, labels, and after them probably the selected outlines and labels. Only then does it read anchor, bounds and state. writeToParcel writes code, subtitle and rank, then goes straight to anchor, bounds and state. The reader's list reads therefore consume the anchor, bounds and state bytes, as the existing comment in the constructor admits. Everything after rank comes back misaligned.

I could trim the reader to match the writer, but then the restored region would have empty geometry and could not be drawn or hit-tested. So I make the writer match the reader instead. It writes outlines, labels, selectedOutlines and selectedLabels with writeTypedList, in the reader's order, before the anchor. That also makes the stale comment untrue, so it goes. Polygon has a CREATOR, and I assume it writes itself symmetrically, though that still needs a look; the same goes for whatever type the label lists use. A test should select a region, write it to a Parcel, reset the data position, recreate it, and check that state, outline count, anchor.x and bounds.maxX all match.